The zoom view can still deliver its large-image callback after the fragment is paused. Cancelling queued requests by tag does not reliably stop the in-flight image load. Pausing should stop the large image request so that no image callback runs afterward.

Right now onPause relies on SharedRequestQueue.getInstance().cancelAll(TAG) to stop pending work, and the large image is fetched with imageLoader.get(largeImageUrl, listener), whose return value is dropped. The loader is built with a zero batch delay, so responses are delivered as soon as they arrive. Probably the request the ImageLoader issues does not carry this class's TAG, or ImageLoader holds and delivers the response on its own, so the tag-based cancel misses it and the listener can still fire while paused.

The fix I want is to keep the ImageContainer that get returns in a field. In onPause I call cancelRequest on it, clear the field, and then run the existing cancelAll. The null check covers a pause that happens before any load starts, and also a second pause. A test should pause the fragment while a large-image load is pending and check that the listener never runs.